Robolectric job tests that look up a trader's card in the explore list only find it when the card is already laid out among the visible rows. When the trader sits further down the list, the lookup waits and then fails. The lookup should reach the card the way a user would, by scrolling the list down to it, so these tests pass whatever the trader's position in the list.

Right now SocialDriver.card loops inside AppDriver.waitFor, calling find(root, nickname) until a matching view turns up. A RecyclerView only builds views for rows inside its viewport, so a trader further down is never inflated. find then never sees him and the wait runs until it fails. The copy job test calls card for the trader named on the first card after Copy is pressed, so its copy card could also sit outside the viewport.

I'll grab the RecyclerView with R.id.list under root. On each pass where nothing is found, it scrolls to the next position and wraps modulo the adapter's item count, so the walk keeps going through the whole list while rows still arrive. I check for a null list, a null adapter and a zero item count first, which means that when the list is missing or empty the method just waits as it did before. I scroll to positions rather than keeping one scroll offset, because the item count can change while the wait is running. A test should place the trader past the visible rows and check that his card is returned.